FontDrawable has two visible problems. Setting a tint list has no effect on how the glyph is drawn. The glyph is also positioned as if the bounds started at the origin, so whenever the bounds are offset it appears shifted. The drawable should honour its tint, using a sensible default mode, and draw the glyph centred within its actual bounds.

In draw, the text size is set to the bounds height, and the glyph path is taken at x = textSize/2, with the baseline at y = textSize. That only lines up when bounds start at (0,0) and the bounds are square. With a non-zero left or top, or a wider rectangle, the glyph lands in the wrong place. Using bounds.exactCenterX() and bounds.bottom instead ties the glyph to the real rectangle and keeps it horizontally centred in wide bounds. Vertically it still scales to the bounds height.

Tinting has two gaps. setTintList computes tintFilter but never assigns it to the paint, so it is never applied. Also, tintMode starts as null, so the filter is probably null until setTintMode is called. Defaulting tintMode to SRC_IN matches the usual drawable behaviour. I also set paint.colorFilter in setTintList, where the filter is recomputed. setTintMode probably needs the same assignment, which I still need to check. Tests should cover offset bounds producing offset path bounds, and a tint list changing the paint's colour filter without calling setTintMode.